Callers such as the mic view and the anchor link room want to read a mic user's room uid, stream id, anonymity, mic order, and a detail's link type under names that match their call style. Today they have to reach for differently shaped property and extension accessors, so call sites don't line up.

This utilities file already exposes what callers need, but only in one shape each. There are extension properties like `MikeUserInfo.isAnonymousUser` (from `uIsAnonymous == 1`) and `MikeBroadcastUserItem.isAnonymousItem`, plus extensions `micOrder()` and `QueryMikeDetailRsp?.getLinkType()`. The consumers, probably the mic view and the anchor link room, call these in a different form. Some use a free function taking the user, and some use an extension under another name. Rather than rewrite every call site, I'll add thin forwarding wrappers next to the existing accessors: `getUserRoomUid(user)`, `getUserStreamId()`, overloaded `isAnonymous` for both types, `mikeOrderOf()`, and `linkTypeOf(detail)`.

Each wrapper only delegates, so the existing logic is reused instead of duplicated. The nullable `QueryMikeDetailRsp?` has to carry through to `linkTypeOf`, because `getLinkType` is declared on the nullable receiver. The two `isAnonymous` overloads must resolve by argument type. Tests should check that each wrapper returns exactly what its underlying accessor returns, including a null detail for `linkTypeOf`. The room files also now import `MicRoomSnapshot as UgcPlayInfo`, which I still need to check compiles alongside this.